Orders that only have an airport transfer flight time get no date from `getDateStr`. The fourth branch of the priority chain re-tests the flight departure time, so it can never run. These orders fall through to the no-start-time fallback, which returns a far-future date. They should show their airport transfer time instead.

`getDateStr` walks a priority chain. It takes `hotelStartTime`, then `trainDepartureDateTime`, then `flightDepartureDateTime`, and otherwise falls back to a far-future date. The fourth branch is meant to pick up `airportTransferFlightTime`, but it tests `flightDepartureDateTime` again. That condition was already false by the time we get there, so the branch is dead code. An order that has only an airport transfer time always hits the fallback, and its real date is ignored. The fix is to test `airportTransferFlightTime` in that branch, matching the value it already assigns. I'll also make the priority comment mention the airport transfer step. I'm not reordering the chain or adding new checks, because the first three branches work as intended.

A test should cover four cases. When only `airportTransferFlightTime` is set, it should be the value used. When a hotel, train or flight time is also set, that earlier value should still win. When all four are empty, the result should still be the far-future fallback. I should also check whether anything downstream relied on transfer-only orders sorting as far-future, because they will now sort by their actual time.